In the audio room's admin settings, the owner sees a list of current admins and the users they follow, who are candidates for the admin role. Tapping a row's avatar does nothing today. It should open that user's profile, as avatars elsewhere in the app do, so the owner can check who someone is before granting or removing admin rights. The room tests should show that an admin row and a followed-user row each open the right profile from their avatar. The close-live option in the room menu also needs test coverage.

Both row binders in the admin settings screen, the one for `RoomAdmin` rows and the one for `RoomAdminFollowerItem` rows, set `ivAvatar`'s click listener to an empty lambda. The view looks tappable but does nothing. The operation button already reports its own item because the listener is replaced on every bind. The avatar needs the same treatment: on each bind it gets a listener tied to that holder and item, which starts the profile screen for the row's uid. I'm putting that into small listener classes, one per binder, rather than writing inline lambdas that each repeat the intent-building code. `ProfileActivity` is probably started with a `uid` int extra, and the test will read that extra back.

To reach this screen in a test, I follow the owner's actual path: tap the room name in the action bar, pick the settings entry from the info dialog, then tap the admins row. `ownerRenamesTheRoom` already performs the first steps inline. I'm pulling those out into a static `roomSettings(AudioLiveActivity)` helper that returns the opened `RoomSettingActivity`. The rename test then becomes a short call to it, and the new test reuses the same path. Its assertions about the old name, the new name, finishing and the room manager's `roomName` all stay as they are.

The new test needs two accounts. It signs in a user, logs out, then signs in the owner and creates a room. Following someone and granting the admin role are separate jobs with their own UI, so I set them up through the server instead of the screens. The follow goes through `RoomJobsTest.post` to the follow-add endpoint using the owner's session key, and the admin role comes from `ApiManager.get().setRoomAdmin(session, owner, user)`, where I assert a zero result. The user is now both an admin and someone the owner follows, so the same uid should show up once as a `RoomAdmin` item and once as a `RoomAdminFollowerItem`.

Finding each row has to be done with care. The list fills asynchronously and RecyclerView only holds laid-out children, so I loop over `getChildCount()` inside `waitFor` and call `TestSession.frame()` to keep layout advancing. For each child I map it to its adapter position, look up the item through the `DiffMultiTypeAdapter`'s `getItems()`, and match on both the class and the uid. The admin class exposes `uid` as a field, while the follower item exposes `getUid()`, so the uid is read differently depending on the type. Matching on type is necessary: without it the admin row could be found twice and the follower binder would never be exercised.

Once a row is found, I tap its `ivAvatar` and assert that `TestSession.started(ProfileActivity.class)` carries `uid` equal to the user. If both binders still had empty listeners, nothing would start and the test would fail, which is the regression I want to catch.

In the other room test class I'm adding the close-live case. The menu row lookup moves into a `menuRow(PopupWindow, String)` helper so the password test and the new test can share it. The new test taps close-live, confirms the `PickDurationWindow`, and expects the room-operation-failed toast, because the server only lets staff close a room. That class's header comment gets updated to mention closing.